The `questionsandcomments` activity class is hard to read. Throughout its creation and resume path it refers to its own static fields through the class name, for example `questionsandcomments.processBA` and `questionsandcomments.previousOne`. The shell-mode branch also copies `processBA` into a throwaway local first. The create log message is assembled with a verbose `StringBuilder` chain. All of this makes a simple startup sequence look more tangled than it is. I want the same code written plainly, with identical behaviour: the same events in the same order with the same arguments, and the same log text.

Right now `onCreate` and the layout-ready callback reach `processBA` and `previousOne` through the class name, even though the code is inside that same class. Once the layout is ready, the code builds `activityBA` from `questionsandcomments.processBA`. It stores a weak reference to it in `sharedProcessBA`. In shell mode it raises "SHELL" on the first start, then "CREATE" through a local `shellBA` that is only an alias for `processBA`. After that it logs the create line, raises "activity_create", marks the activity as not paused, logs the resume line and raises "activity_resume". None of this is wrong. It is just noisy.

I will drop the class qualifier wherever the static field is unambiguous. That holds because nothing local or instance-level here is named `processBA` or `previousOne`, though I should confirm it across the whole class before editing. I will also inline `shellBA`, passing `processBA` directly both as the receiver and as the argument to the "CREATE" event. The argument list keeps the same values in the same order, so the shell side gets exactly what it got before.

For the log line, plain string concatenation compiles to equivalent work and produces the same text. I need to keep the spacing exactly as it is now. On a first start the line reads "Create (first time) **", and otherwise it reads "Create  **" with two spaces. That double space is a little odd, but this is a readability cleanup, so the output stays the same. I am deliberately not touching the `this != mostCurrent` early returns, the `isFirst` handling or the `invalidateOptionsMenu` reflection. Reworking those would change behaviour, and this change should not.

Other files are being tidied in the same pass, such as the redundant `InitializeStatic` call and unused reward locals in the ads helper. Those do not depend on this class. A test for this activity should pin down the startup sequence. On first creation it should check that `activity_create` is raised with `isFirst` true and then `activity_resume` follows. It should check that the create log line matches the old text for both the first-time and repeat cases. In shell mode, it should check that "SHELL" is raised only on the first start and that "CREATE" receives `processBA` and `activityBA` in the expected positions.